The provider factories in the DI layer use unclear short names for the dispatcher type and for Dagger's null check. These include `e0_2` in the doc comments and `Preconditions.d` for the check. That makes the factories hard to read and to match against Dagger's API. They should use the real, readable names so the code is understandable and builds against the expected library calls.

RepositorySessionTokenFactory.provide calls module.provideVideoPlaylistFetchingUseCase(repository, getAuthenticationSessionTokenUseCase) and wraps the result in Preconditions.d. Its class comment says no `e0_2` is involved. Both names are unclear. The dispatcher elsewhere is really kotlinx.coroutines.CoroutineDispatcher. The null check on a @Provides result is Dagger's Preconditions.checkNotNullFromProvides, which one sibling factory, SessionRepositoryFactory, already calls. I'm following that existing usage rather than keeping the short alias, so the factories are consistent.

This factory takes no dispatcher parameter, so there is no import to change here. Only the comment wording and the call name change, and the returned value and argument order stay the same. The same rename runs across the sibling factories. Some of them swap the `e0_2` parameter type and import for CoroutineDispatcher, and some replace dagger.internal.b_2.d. The remaining factories in the module probably need the same treatment. A test should check that provide returns the module's use case unchanged and that a null result throws.